Reading the scores of an event crashes when the event has no sport, or its sport has no root_slug. The score and sport-type checks should still work: such an event should count as an unknown sport, not American football or rugby union, and its scores should still come back.

Right now, isRugbyUnion reads sport.slug and getSportType reads sport.root_slug with no null checks, so a missing sport throws. getSportType feeds isAmerican and the American-football check, so every caller inherits that precondition. The score getters probably route through these checks, which would explain why a football event whose sport lacks a root_slug fails. I could guard each caller, but the fix belongs at the source. getSportType should return SportTypeEnum.UNKNOWN when sport or root_slug is null, and isRugbyUnion should return false when sport or slug is null. I will not rely on fromString handling null.

UNKNOWN makes isAmerican false, so an event with missing data is treated as a plain, non-American sport. I will update the comment on getSportType to say this. The test should fetch event "501", whose sport has no root_slug, and check home and away scores "2" and "1". It should then set sport to null and check that the home score is still "2".